Slip payment types cannot carry two settings that the persistence layer now needs. These are a flag for printing a payment trailer and a free-text remark. Without them, the DTO cannot round-trip these values between the entity and the UI or services. Edits to them would be lost, and bound views would never see the changes.

Today SlipPaymentTypeDto holds typeNo, name and formatForBarcode. Each setter calls checkDisposed, stores the value and fires a property change with the old and new value. The entity side is gaining PRINT_PAYMENT_TRAILER and REMARK columns, and the mapper will copy them in both directions through getPrintPaymentTrailer/setPrintPaymentTrailer and getRemark/setRemark. The DTO has to expose exactly those accessors, or the mapper won't compile.

I'll add a primitive boolean printPaymentTrailer and a String remark, with setters in the same style as the existing ones. I'm keeping the get prefix on the boolean getter instead of is, because the mapper and entity use getPrintPaymentTrailer. For the change event I'll box the old boolean into a Boolean. The boolean defaults to false and remark to null. A test should map an entity to a DTO and back and check both fields survive. It should also check that each setter fires a property change with the right name and old and new values.